In the group report's pie chart, a category that makes up the entire total vanishes. The chart shows an empty area instead of a full coloured circle. A single-category report should show one solid slice with its tooltip, the same way multi-slice charts already render.

Each slice path currently runs from the centre to (x1, y1), takes one SVG arc to (x2, y2), and closes. `percentage` here is evidently in degrees, since it is compared with 180.0 for the large-arc flag. When one category covers everything, the span is 360, so the end point lands on the start point. SVG treats an arc whose endpoints coincide as nothing, so the path collapses to a line to the rim and back, and the slice disappears. I could nudge the end angle slightly short of 360, but that leaves a hairline gap and depends on float tolerance.

The cleaner fix is to draw the full circle as two half arcs. The first goes to the opposite point (2·cx − x1, 2·cy − y1) and the second returns to (x1, y1). Both use large-arc 1 and sweep 1. For a full half circle either flag value works, and sweep 1 keeps the clockwise direction. I'll apply this when percentage >= 360.0, so float sums just over 360 are caught too. Slices below that keep the existing single arc. A test should check that a single-category input produces a path with two arc commands through the opposite point, and that a normal split still emits one arc with the correct large-arc flag.